The placeholder setup lambda for the shimmer grid refers to the view-binding holder and the list delegate through opaque short names. Nobody can tell from reading it which adapter-delegates classes are involved. The sibling slot and barber setups have the same problem. This file should name the AdapterDelegates DSL holder and view-binding list delegate explicitly, so the code is readable and consistent with the other delegate setups. Runtime behaviour must not change.

Today `invoke` casts its argument to `bv.a_2` and builds the nested delegate with `new bv.b_2<>(...)`. It passes `AlternativeBarberLoadingBinder.instance`, an `ItemDatePredicate`, `ShimmerBarberDelegateInitializer.instance` and `ViewGroupInflater.INSTANCE`. What those two short names stand for is unclear from the code alone. From how they are used, they are the AdapterDelegates DSL's view-binding view holder and its view-binding list adapter delegate. The holder exposes a context, a binding and a registration hook, and the delegate takes a binding factory, predicate, initializer and inflater. The sibling `SlotsDelegateSetup`, `BarberGridDelegate` and `ChooseTimeDelegate` are moving to the same fully qualified `com.hannesdorfmann.adapterdelegates4.dsl` names, so this file should match them.

I only swap those two references for `AdapterDelegateViewBindingViewHolder` and `DslViewBindingListAdapterDelegate`. The argument list and the constructor argument order stay the same. The `av.b_2[]` array type passed to `setDelegates`, the `.c` and `.a` field accesses, and the `Intrinsics` null check also stay as they are. This class already extends `Lambda` and uses `Intrinsics`, so it needs none of the supertype edits the barber and time delegates get. I use fully qualified names in place rather than imports, to stay consistent with the other files. After the edit, the main thing to confirm is that the project compiles. A test should pin down that the placeholder grid still starts at two columns with nested scrolling off and a single shimmer delegate registered. It should also show that the bind-time resize still runs.